When the server answers a file upload with a body that is not valid JSON, such as an HTML error page or truncated text, the upload callback does not get the usual failure report. A malformed body should be reported through the same fixed failure message as an empty one, so callers always hear back.

In fileUpload's onResponse I read the body as a string and hand it to Gson().fromJson as a FileUpload. An empty body makes Gson return null, and that null already goes to the else branch with the fixed failure message. A body that is not JSON behaves differently: Gson throws instead of returning null. That exception escapes the null check, so neither onUploaded nor the failure branch runs. What happens after that depends on the surrounding callback code and is worth checking, but the caller probably never gets an answer.

The smallest fix is to wrap the parse in a try that catches JsonParseException and yields null. That sends malformed bodies down the same path as empty ones, and the existing if/else stays as it is. JsonSyntaxException extends JsonParseException, so catching the parent covers syntax errors and type mismatches together. I leave alone the rule that any parsed JSON goes to onUploaded unchecked, and I update the comment to match. A test should check that an empty body and a garbage body both produce the failure message, and that valid JSON still reaches onUploaded.